On the location history screen, when the server returns a successful response for a day that has no location points, the map is simply cleared. The employee's attendance markers for that day never appear, even when attendance exists. Also, if the response arrives before the map has finished loading, nothing is drawn once the map becomes ready. Attendance markers should show whenever the day has attendance, with or without location points. The map should always end up showing the latest fetched data, however the network and map loading are timed.

Right now fetchLocations calls updateUI(null) for a successful response whose data is null or empty. updateUI returns early on a null response, so the map is left blank and the attendance that came back with the response is thrown away. updateUI also assumes points exist, because it reads response.data with !!. Separately, onMapReady only sets up the map and the cluster. If the fetch finished first and its drawing needed a map that wasn't there yet, the data is lost until the user fetches again.

My plan is to keep the most recent successful response in a field. I reset it to null at the start of each fetch so a stale day is never redrawn. In the success branch I also set hasAttendance from response.attendance != null. For the empty case I mark sheetData.hasData false and pass the real response to updateUI instead of null. Inside updateUI I change data!! to data.orEmpty(), so the point-filtering code runs over an empty list and drawing falls through to the attendance markers.

onMapReady then replays the stored response through updateUI after setupCluster. I chose to store the response rather than queue a pending flag because updateUI already takes the response, so replaying it is the smallest change. I still need to check that updateUI copes with being called twice and that it clears old markers before drawing.

Tests should cover three things. An empty-data day that has attendance should show the attendance markers and the empty sheet state. A response that arrives before onMapReady should be drawn once the map is ready. Switching dates mid-load should not redraw the previous day.